The storage permission flow in LearningActivity finishes in generic "granted" and "denied" callbacks. In practice, storage access is only needed to download a PDF. The flow should go straight to the PDF download when permission is present or granted, and show PDF-specific handling when it is denied.

Right now requestStoragePermission checks storagePermissions with PermissionChecks.hasPermissions. If they are already held, it calls onStoragePermissionGranted. Otherwise it requests them with request code 0. handleStoragePermissionResult then maps code 0 to onStoragePermissionGranted or onStoragePermissionDenied, based on PermissionChecks.allGranted. Those names hide the fact that storage is only wanted for the PDF download. They add an indirection layer the activity probably just forwards through. I'll call downloadPdf and onPdfStorageDenied directly from both paths. The request-code contract and the empty-grantResults behaviour stay untouched: allGranted still decides what an empty array means.

LearningActivity has to gain or rename downloadPdf and onPdfStorageDenied. Any other callers of the old callbacks still need a look. A test should pin three cases. Already-held permissions trigger downloadPdf without a request. A granted result with code 0 downloads. A denied result, including the empty grantResults case, falls to whatever allGranted decides.